When more notifications are loaded by scrolling to the next page, activities from earlier pages show up again in the notifications list. Each page load should add only that page's grouped entries, so the list has no repeats as the user pages through it.

In loadFollowNotifications and the second loader method, activities and map are cleared on every load, so grouping only ever sees the current page. The intermediate actions list, though, is cleared only when needClear is true. On a further-page load it still holds the previous page's grouped entries. Those entries are probably appended into finalActions again, which would explain the repeats. Because finalActions is the accumulator across pages, it is the only list that should survive a paging load. actions is a per-request working list, like activities and map.

The fix is to clear actions unconditionally in both methods, next to activities.clear() and map.clear(). finalActions.clear() stays inside the needClear branch. I will update the comment so it says actions is also per-request. I still need to check how actions feeds into finalActions elsewhere, to confirm nothing relies on actions holding earlier pages. A test should load page one and then page two, and assert that finalActions holds each grouped entry exactly once, in page order.